The contact schedule attendee screen no longer builds against the current layout bindings and attendee item class. It still calls binding members and an item getter that no longer match. It should compile again and keep its behaviour: the toolbar taps, the view it returns, and the share intent's recipient list.

Right now `ContactScheduleAttendeeFragment` uses three accessors that don't line up with what the bindings and `ScheduleAttendeeMemberItem` offer. It returns `binding.B()`, an unclear method, from `onCreateView`. It attaches the click listener to `binding.toolbarButton`. It builds the share intent's `EXTRA_EMAIL` list by mapping members through `getEmail`. Other fragments are being moved to the same renamed binding fields, such as `getRoot()`, `primaryTextView` and `secondaryTextView`, so this is one part of a wider alignment, not a one-off fix.

The plan is to return `binding.getRoot()`, listen on `binding.toolbarLayout`, and map through `getOwnerName`. Putting the listener on the layout moves the tap target to the whole toolbar container. `onClick` still needs a look to confirm it branches on the right view id. I also need to check that `getOwnerName` really yields an address that a mail app accepts in `EXTRA_EMAIL`. A test should check that the returned view is the binding's root, that tapping the toolbar reaches `onClick`, and what values the share extra carries.